The shared log-format helper that appends an integer and then a closing string to a builder is named `joinWithInt`. That name hides what it does and reads like a separator join. The command builders that use it should call a descriptively named helper, with byte-for-byte identical SOAP output.

Today `getCommandString` starts a builder with `IntercomLogFormat.newBuilderPair` and passes it to `IntercomLogFormat.joinWithInt` with an int and a closing tag. It does this twice: once for `idevent` when `_variableID > 0`, and once for `iditem` with `_deviceID`. The string branch for a non-empty `_eventName` already uses `appendTwo`, which says what it does. `joinWithInt` does not. Judging by the `StringConcat.joinWithInt` helper, it appends the value, then the suffix, and returns the string, so "join" is misleading. I am going with `appendIntAndString`, matching `appendTwo`, rather than keeping the old name beside it as an alias. An alias would leave two names for one operation.

This is a rename only. The branch order and conditions stay as they are, and `iditem` is still always appended, as 0 when unset. The same call sites in `UnregisterEventListenerCommand` and `IntercomDeviceListCommand` need updating, and I still need to search for any other callers. A test should pin the exact command strings for three cases: a positive variable ID, only an event name, and neither set.